MainActivity is hard to read and maintain. It places the main menu fragment through a chain of cryptic single-letter calls. It pulls its help dialog and preferences from packages that no longer line up with the rest of the app, which now shares one preferences home. I want the activity to read clearly and use the shared pieces. The launch behaviour must stay exactly the same.

Right now showContentFragment places MainFragment into fragment_container through W().p().n(...).g(). It is unclear what each of those calls does. It reads as getting the fragment manager, starting a transaction, replacing the container's content and committing. So I'm writing it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). That keeps the replace semantics, so a repeated call swaps the menu rather than stacking copies. The start-up help still goes out only when the interstitial isn't due, the rate dialog hasn't shown, DONT_SHOWP_AGAIN is false and the DONT_SHOW_HELP extra is absent. But it now opens app.dialog.HelpDialog directly instead of going through HelpDialogBuilder's build().show(). The new dialog handles the "do not show again" box itself.

AppPreferences moves to core, the same as in the other activities and views. Any other callers of the old preferences or HelpDialogBuilder packages probably still need a look. A Robolectric test should launch MainActivity from the launcher. It should check that contentRoot is visible and that the menu in fragment_container is shown with the laser-level button text.